When a user pulls to refresh the partner offers list while the next page is still loading, the old page request keeps running. It can later append stale results on top of the fresh first page or leave the loading-more indicator stuck. Refresh should cancel any pending next-page load and clear the loading-more state, so the list always starts clean from the first page.

Right now the load-more path in PartnerOffersViewModel sets isLoadingMore to true and subscribes to getPartnerChannelOffers with after = endCursor. The subscription only goes into the shared disposables bag, so nothing can cancel it on its own. refresh() resets endCursor to null and calls loadData(), but the page request that is already in flight still completes. Its onLoadMoreSuccess probably appends items and sets endCursor from a cursor that belonged to the old list. Meanwhile isLoadingMore stays true until that stale request finishes, and while it does, further load-more calls are probably blocked.

I'll keep a handle to the load-more subscription in its own nullable Disposable field. Each load-more stores its subscription there while also adding it to disposables, so onCleared cleanup still covers it. refresh() disposes that handle and sets isLoadingMore back to false before it clears the cursor. Clearing the whole disposables bag instead would also kill the first-page load or other subscriptions, so that is too broad. Disposing a subscription that has already finished is harmless, and the handle is simply overwritten on the next load. One edge case is that refresh returns early when isLoading is true, and in that case load-more is left alone. A test should start a load-more that has not completed, call refresh, then complete the old source. It should check that no old items are appended, that endCursor comes only from the new first page, and that isLoadingMore is false.